When saving a spread calibration fails, the granule data only partly rolls back. Slot 0 is zeroed, but slots 1 to 3 keep the values written before the send. All four slots should return to what they held before the attempt, so that a retry or later reads see consistent data.

Right now, before sending, the fragment changes `granule.actual` in place. Slot 0 gets `enterNumber`, slots 1 and 2 are set to 0, and slot 3 gets the roller number from the latest spread data. In `onFail`, only slot 0 is reset, and it is reset to 0, not to its old value. After a failed send, the object holds a mix: slot 0 is zero, and slots 1 to 3 hold the values written for the failed attempt. That state matches neither what was there before nor what was tried.

I will take a snapshot of slots 0 to 3 just before the writes and copy them all back in `onFail`. The snapshot is a new list, so the writes do not change it. Copying the whole object is probably not needed, because only these four slots are written here, but it is worth checking whether the rest of the send path changes `granule` further. The save button is re-enabled and the error toast and speech stay the same. A test should force `onFail` and check that all four slots equal their values from before the send. It should use non-zero starting values so a restore to the old values can be told apart from a reset to 0.